HomeJsonData throws NullPointerExceptions when content, ctaAction or products is null. This happens in equals() and in getProducts(), for example with widgets that have no CTA or no product list. Also, hashCode() uses fields that equals() ignores, so objects that compare equal can hash differently. Null fields should be handled without crashing, and equals and hashCode should agree so the objects behave in hash-based collections.

Right now equals() calls content.equals(...) and ctaAction.equals(...) directly, so a null content or ctaAction on the receiver throws. getProducts() passes products straight to Collections.sort inside the class-wide lock, so a null list throws there too. Comparing with Objects.equals treats two nulls as equal and a null against a non-null as unequal, which matches the style the method already uses for widgetType. For the sort, I skip it when the list is null and still return the null. I leave the lock as it is.

hashCode() currently mixes in language, title and products, but equals() never compares them. Two equal instances that differ only in those fields would land in different buckets. I'll restrict the hash to id, sequence, widgetType, status, ctaAction, media and content, all of which equals() checks. productButtonTitle is compared through a custom helper whose semantics I should look at, so I'm leaving it out of the hash, which keeps the contract safe. media is hashed even though equals() compares it through areMediaSame, so I should check that helper's notion of sameness is consistent with media's own hashCode.

Tests should cover equals with null content and null ctaAction on either side, getProducts with a null list, and equal objects that differ only in language or title producing the same hashCode.